The carrier DAO implementation does not line up with the Room API the project builds against. Its insertion and deletion/update adapters, bind signatures, query objects, column-index helpers and placeholder helper are written against type names that Room does not provide. Several Room types it already uses, such as CursorUtil and EntityDeletionOrUpdateAdapter, are never imported. The class should compile against the real Room and SQLite support classes and behave exactly as it does now. Queries, bind order, null handling and the id-0 insert rule must all stay the same. The other hand-written DAOs have the same problem and need the same treatment.

CarrierDaoImpl extends CarrierDao and keeps an insertion adapter plus deletion and update adapters. Its read methods use a cursor-to-entity loop, and getCarrierOptions runs a caller-supplied query. The bodies are sound. The insert uses nullif so that an id of 0 becomes a fresh key. The bind slots follow the createQuery column order, null strings are bound as SQL NULL, and placeholders are appended per element of the connectionIds set. The problem is the types around that logic. The code refers to InsertionAdapter, SqlStatementCompiled, RoomQuery.obtain, CursorIndexer, QueryUtil and SqlQuery. These names probably do not resolve against the Room artifacts on the classpath.

There is more evidence that the file cannot compile as it stands. Unchanged lines already call CursorUtil.copyWindowedCursor and declare the deletion adapter as EntityDeletionOrUpdateAdapter, yet neither is imported. The sibling DAOs show the same pattern. ShopGroupDaoImpl uses DeletionOrUpdateAdapter, and CustomerDao uses DeleteOrUpdateAdapter, SharedStatement and BoundStatement. ProductCategoryDaoImpl declares its fields with short, unclear names like sh, rh and zh, and its bind method is called d. Whatever the intent behind those names was, they need to be replaced with Room's real API so the module builds.

I map each name to its Room counterpart and change nothing else. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each bind parameter becomes SupportSQLiteStatement. Query construction becomes RoomSQLiteQuery.acquire, and placeholder expansion becomes StringUtil.appendPlaceholders. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the raw-query parameter becomes SupportSQLiteQuery. I add explicit imports for each of these, including EntityDeletionOrUpdateAdapter and CursorUtil, which the file already relied on. I could instead add thin wrapper classes that carry the old names and delegate to Room. That would keep a second vocabulary alive across every DAO, though, and the goal is to match what Room itself expects its generated DAOs to look like.

The lenient path needs the most care. getCarrierOptions uses getColumnIndexCompat today, and its comment promises that a missing column yields -1 so the field falls back to 0, null or false. Room's CursorUtil.getColumnIndex returns -1 for an absent column, which matches that contract, so I switch to it. The other two reads must keep the throwing variant, so a schema mismatch still fails loudly. The bind code itself keeps its slot numbering: 1 connectionId, 2 carrierId, 3 name, 4 url, 5 status, 6 id. The delete adapter still binds only id at slot 1, and these calls exist on SupportSQLiteStatement under the same names. RoomSQLiteQuery supports the same bindString used here, so findByConnectionIds needs no change beyond the type names.

The same renaming has to happen in ShopGroupDaoImpl, CustomerDao and ProductCategoryDaoImpl. In those files SharedStatement and the zh fields become SharedSQLiteStatement, and some need DBUtil for their query calls. There are probably further DAOs with the same issue, and each one still needs a look. ShopGroupDaoImpl still calls QueryRunner.query, which I should check separately rather than assume resolves.

A test should start by confirming the module compiles. Beyond that, it should pin down behaviour on an in-memory database:
- Inserting a DbCarrier with id 0 assigns a new non-zero key.
- A null connectionId is stored as NULL, and a lookup by connectionId never returns that row.
- findByConnectionIds returns rows for every id in a multi-element set.
- Deleting by entity removes only the row with that id.
- getCarrierOptions, given a query that omits delay or selected, still returns items with default values rather than throwing.